In the backpack list, the small label image on each item can show the wrong picture. When a row is recycled while its label is still loading, or after the label has been cleared, it can end up showing a bitmap that belongs to a different item. A row whose item has no icon can also be hit by a late load that was started for the row's previous item. Each row's label should only ever show its own item's icon, or nothing. A failed load should not leave an old image behind.

Today `BackpackAdapter` loads the label icon with `Glide.with(binding.ivLabel).asBitmap().load(icon)` into an anonymous `CustomTarget<Bitmap>`. In `onResourceReady` it measures the bitmap, sizes the label, and calls `setImageBitmap`. `onLoadCleared` is empty, so the label keeps whatever bitmap was last set. A bare `CustomTarget` is also not tied to the view. When a recycled row binds again, the earlier request for that `ivLabel` is not cancelled, and its callback can still land later and overwrite the new item's label. The branch where `icon` is null or empty only hides the view. It never cancels a pending load, and it never clears the drawable.

My fix is to switch to `CustomViewTarget<ImageView, Bitmap>` bound to `binding.ivLabel`. Glide then keys the request to the view and cancels the old request when a new one starts on that view. I could instead keep a `CustomTarget` and track the target per holder myself, but the view target does that job already. `CustomViewTarget` would otherwise wait for the view to be measured before it loads. The label is sized from the bitmap's real dimensions, so I add `override(Target.SIZE_ORIGINAL)` to keep loading at full size. I also have to implement `onLoadFailed`, which sets the error drawable. In `onResourceCleared` I set the placeholder, so a cleared load drops the old bitmap. In the empty-icon branch, I call `Glide.with(binding.ivLabel).clear(binding.ivLabel)` before hiding the view, which cancels any in-flight load.

For testing, I want to bind a row with icon A and then quickly rebind it with icon B, or with no icon. The row should end up with B, or hidden and empty, never A. A failed URL should leave the label without a stale image. The label should still be sized from the original bitmap dimensions.